Calling redoRepresentation on a Market before anything has asked for its client representation currently fails with a null pointer. It should work at any time, so callers do not need to know that the representation has to be requested first.

Today redoRepresentation builds the notice board text and then writes goods, agents and action straight into clientMarketRepresentation. The documentation says outright that this fails if the representation does not exist yet. Only getClientMarketRepresentation creates it first. That ordering requirement is easy to break, and any path that refreshes a market early hits the exception.

I plan to create the MarketRepresentation lazily inside redoRepresentation itself, just before its setters are called, using the same constructor with this. I prefer that to pushing creation into every caller, or relying on getClientMarketRepresentation being called first, because the method then stands on its own. getClientMarketRepresentation probably still builds its own copy when the field is null, and that still needs a look so the two paths do not create duplicates or diverge. I also need to update the comment. A test should call redoRepresentation on a fresh market and check that the representation exists and carries the offer format's goods, agents and action.